The launcher badge code in the application class reads three counts from the home statistics (spnum, yynum, rwnum) into locals named num1, num5 and num3. These names say nothing about which count they hold, and the numbering does not follow any order a reader can see. I want the locals named after the counts they carry, so the badge total is easy to read and check. The badge numbers themselves must not change.

At present the handler takes the StatisticsBottomMap from the HomeBean and parses spnum, yynum and rwnum with Integer.valueOf. An empty string is treated as "0", so spnum "2", yynum "" and rwnum "3" give a badge of 5. On HUAWEI devices the sum goes to JPushInterface.setBadgeNumber. On other devices ShortcutBadger.removeCount runs when the sum is zero, and applyCount runs otherwise. The only trouble is the names: num1, num5 and num3 look like leftovers from some earlier scheme. Pairing num5 with yynum and num3 with rwnum invites a misreading whenever someone touches this block.

I'll rename them spNum, yyNum and rwNum so each one matches its getter, and update the three places that add them up. I'm keeping the parsing, the empty-string fallback and the manufacturer branch exactly as they are. A helper or a single total variable would tidy the repeated sum further, but that goes beyond a naming fix. Non-numeric text still makes Integer.valueOf throw, as the comment already says. This edit doesn't change that behaviour, and it is a separate question.

The names are method locals, so nothing outside this block depends on them, and no other code needs to change. A test, if one is written, should pin down the existing sums: empty strings count as zero, a total of zero removes the badge on non-HUAWEI devices, and a total such as 5 is what gets applied.